A network list with one entry missing a field such as "class", "name", "id" or "parameters" currently breaks parsing of the whole list, even though the code means to skip incomplete entries. Incomplete entries should be skipped quietly, and every complete network in the same list should still load. A single bad entry in server or custom data should not silence all mediation.

In both parsing loops, each entry's fields are read with jsonCurNetwork.get("name"), get("class"), get("id") and get("parameters"). With this JSON library, get throws when a key is absent, so the check "if (name == null || className == null || id == null)" that follows can never catch a missing field. The exception escapes first and probably ends the whole parse. As a result, a list whose first entry has no class never reaches the valid entry after it. I fix this by reading the three strings with optString(key, null), which gives null for an absent key. The existing null check then does its job and drops only that entry. I set parameters to null when the key is missing and parse it as before when it is present. I prefer this to wrapping each entry in a try/catch because it keeps the skip logic in the one place that already states it.

One edge case: an entry that has name, class and id but no parameters now gets through with null parameters. I still need to check that the network constructor and the adapters accept a null there. Both loops need the same edit. The test should pin down that a banner whose custom data starts with an entry lacking "class", followed by a complete entry, still loads from the complete network.